In the drawing view, the paint used for the stroke currently being drawn is called `drawPaint1`. Its comment calls it the "drawing and canvas paint", which is wrong. This paint is the live preview of the stroke in progress. It stays sharp, while committed strokes on `drawPaint` get a blur. Because the name and comment say nothing of this, readers confuse the two paints, and edits to one can land on the other by mistake. The field should get a name and comment that say what it is for. Drawing behaviour must not change.

The view keeps two stroke paints that are set up almost the same way. `drawPaint` and `drawPaint1` both get `paintColor`, anti-aliasing, `strokeSize` as width, stroke style, and round joins and caps. In `firstsetupdrawing`, both are later switched to white with `bitmapshader` as their shader. What sets them apart is their role. Only `drawPaint` gets the 20 px `BlurMaskFilter`. `onDraw` draws `canvasBitmap` and then strokes `currentPath` with `drawPaint1`, so that second paint is what the user sees under their finger while drawing. The field comment, "drawing and canvas paint", describes neither paint correctly. The view already has a separate `canvasPaint`.

The problem is readability, not behaviour. A numeric suffix suggests the second paint is just a copy of the first. The existing comments then have to explain the difference in every place it matters. The blur comment has to name `drawPaint1` and spell out that it is the preview paint. I want that role carried by the identifier itself, so I'm renaming the field to `previewPaint`. Its comment will say "live preview of the stroke being drawn".

I considered a lighter option: keep the name and fix only the stale comment. That would leave every call site, including `canvas.drawPath(currentPath, drawPaint1)` in `onDraw`, still reading as if either paint could do the job. I also considered merging the two paints, since their setup is largely duplicated. That would change behaviour, because one must carry the blur and the other must not. `firstsetupdrawing` also deliberately replaces `drawPaint` but reuses and reconfigures the other paint, and its Javadoc says so. Folding the duplicate setup into a helper is tempting, but that is a separate change. I'll keep this one to a rename so it is easy to review.

The field is private, so every reference is in this class. That covers the declaration, the `new Paint()` in `setupDrawing`, the repeated configuration there and in `firstsetupdrawing`, the white colour and shader assignment, and the draw call in `onDraw`. The prose also has to change: the Javadoc about call order and the comment saying only committed strokes get the blur both mention the old name. If I miss one, a comment names a field that no longer exists. The same cleanup is renaming unclear identifiers in other classes, but nothing there touches this field.

Edge cases mostly concern ordering, which the rename must not disturb. `previewPaint` is still created only in `setupDrawing`, so `firstsetupdrawing` still has to run after it. Otherwise the reconfiguration hits a null field. The Javadoc keeps that warning, now under the new name. `onDraw` still expects `canvasBitmap` to be set beforehand, as its comment says. All setter calls stay the same, with the same values in the same order. So the preview paint is configured exactly as before, and it still gets no mask filter.

A test should pin down the distinction the new name claims. After `setupDrawing` and `firstsetupdrawing`, the committed-stroke paint should carry a `BlurMaskFilter`, while the preview paint has no mask filter. Both should hold the same shader and stroke settings. A drawing test on `onDraw` should confirm the current path is stroked with the preview paint, not the blurred one. Since this is a pure rename, the main check beyond that is that the class compiles and rendering looks the same as before.